The provisioning status handler still points at the old device-provisioning view model, but the screen now runs on a single consolidated provisioning view model. Until it does too, the handler no longer fits the type the status flow and its mapper are built around. The handler should work with that view model and keep its behaviour. An idle state with auto-start enabled restarts provisioning through the view model's retry entry point. A general failure still sends the screen back to idle navigation. Nothing else should change.

Today `DeviceProvisioningStatusHandler` keeps a `DeviceProvisioningViewModel` field. It receives a `ProvisioningState` and a boolean flag. When the flag is true and the state is an `IdleState`, it calls the static `DeviceProvisioningViewModel.startProvisioning`. When the state is a `GeneralFailureState`, it posts an `Event` wrapping `IdleNavigation.INSTANCE` to `statusLiveData`. Any other combination does nothing. The same decision appears twice, once in the three-argument invoke path and once in `invokeSuspend`, which reads `L$0` and `Z$0`. Both copies have to move together or the two paths will disagree.

The view model the rest of this flow uses is now `ProvisioningViewModel`. `ProvisioningStatusFlow` already holds it as `this$0`, and `StatusToViewStateMapper` reads the view model from there. The handler has to take the same type in its field, its constructor and its local variable. I considered keeping a call named `startProvisioning`. The new view model exposes restarting as `retry`, though, and that is what an idle state with the flag set should trigger. I still need to confirm that `ProvisioningViewModel.retry` takes the view model the way the static call here expects. I also need to confirm that `statusLiveData` is reachable on the new type, since the failure branch writes to it directly.

The conditions stay exactly as they are. The flag matters only for the idle branch, and the failure branch ignores it. Whatever code builds this handler probably also needs to pass the new view model type, and that still needs a look. A test should check four cases. An idle state with the flag true calls retry once. An idle state with the flag false does nothing. A general failure posts the idle navigation event whatever the flag is. Any other state leaves both retry and `statusLiveData` untouched. The test should cover both entry paths.